The media bridge and related bridge code still refer to Gson types by unclear names like `k_2` instead of Gson's public `JsonObject`. This most likely will not compile against the real Gson library. Event payloads and response data should use the proper Gson types so the modules build and stay readable.

The web bridge base class, `MediaBaseBridge`, imports `com.google.gson.k_2` and declares `sendEvent(eventName, value: k_2)`. That override wraps the value in `BridgeMessage.forEvent` and emits it, or drops it silently when `emitter` is null. The name `k_2` is unclear, and Gson's published API has no such class, so it probably fails to resolve. From how it is used, as an event payload and as the `data` field of response entities built with a no-arg constructor, it is plainly Gson's `JsonObject`. The fix is to import and use `JsonObject`, and to leave the emit logic and the null-emitter behaviour as they are.

The same rename has to happen everywhere this override contract is shared. That includes the React `MediaResponder`, `MediaStartListeningBridge`'s listener, `RNMediaSelectModule`, and the `SendDataResponseEntity` classes. Sibling names like `f_2` and `i_2` map to `JsonArray` and `JsonElement`, and the `er.c` annotation maps to `SerializedName`. If any supertype of `MediaBaseBridge` still declares `k_2`, the override stops matching, so the interface needs a look too. No behaviour changes, so the key test is that everything compiles and that a bridge event still reaches `emitter` with the same payload.